The discovery article detail screen has several names that say nothing about what they hold. The article's resource id sits in a field called `id_2`. The method that removes duplicate image URLs is called `addImages`, although it adds nothing. The count formatter takes a parameter named `aa`. The statistics event URL is held in a variable called `format`. These names slow down anyone reading the praise, comment and image-preview code, and they invite mistakes. I want them renamed to say what they mean, with no change in behaviour. The sibling atlas and article detail screens should use the same names.

Today the screen reads the article id from `articleDTO.getId()` when the detail loads and stores it in `id_2`. That field is then the resource id for every praise call: `requestPrise`, `cancle_requestPrise`, `getPriseCount` and `getIsPrise`, each with resource type 2. It is also the "id" extra passed to `CommitListActivity`. The name hides all of that. A reader has to trace the assignment to learn it is the article's resource id, and probably to rule out some other id. I'll rename it to `articleResourceId`, which says both what it is and how the praise endpoints use it.

`addImages` walks `images`, keeps first-seen order through a `HashSet`, and returns a new list, so [a, b, a] becomes [a, b]. Its doc comment already says this. The name suggests it mutates or appends, which it does not. The JS bridge's `openImage` calls it and then searches the result for the clicked src, falling back to index 0. `distinctImages` matches what it actually does. I'm keeping the `HashSet` plus result-list approach rather than switching to a `LinkedHashSet`, because this task is a rename. Changing the data structure would be a behavioural edit in disguise, even if it is an equivalent one.

`getCount(int aa)` becomes `getCount(int count)`. The logic stays exactly as it is: negatives clamp to 0, values above 10000 give `count / 10000` plus "w", values above 99 give "99+", zero gives an empty string, and anything else gives the number. I need to be careful that every occurrence in the body is renamed. The parameter is reassigned on the clamp line, so a partial rename would either fail to compile or read a stale value. The local `format` in the comment-frame click path holds an `ACComponentItemStatistics` event URL. It is not a format string, so it becomes `eventUrl`. The string itself and the `RouterCallback` stay untouched.

Other files need the same treatment so the vocabulary is consistent. `AtlasDetailActivity` has its own `id_2`, used for praise and for the comment-list intent, and it becomes `articleResourceId`. Its locals named `commitDetailParams` actually hold `PriseParams` in the praise methods, so they become `priseParams`. Success callbacks whose first argument is named `sessionDTO` get `result`. `ArticleDetailActivity` has the same dedupe helper, which becomes `distinctImages`, and its misnamed `linkedHashSet` (really a `HashSet`) becomes `seen`. `NewsViewWrapper.renderCommonView` takes an `ArticleListDTO` under the name `serviceListDTO`, and that becomes `articleListDTO`. All of these are private fields, private methods, locals or parameters. Other callers still need a look, though, in case something reaches them by reflection. The intent extra key "id" must not change, because `CommitListActivity` reads it.

Edge cases are mostly about not changing anything by accident. `articleResourceId` stays null until the detail loads, just as `id_2` did, so any praise request made before that point still sends null. The image dedupe must keep first-occurrence order, because `openImage` relies on list position for the preview index. The `getCount` thresholds are strict comparisons and must stay that way.

Tests should pin behaviour rather than names. For `getCount`, the boundaries: 0 and negatives give an empty string, 57 gives "57", 99 gives "99", 100 gives "99+", 10000 gives "99+", 10001 gives "1w", and 25000 gives "2w". For `distinctImages`, [a, b, a] gives [a, b] in order. It is also worth checking that the praise params carry the id taken from `articleDTO.getId()`.